Links in the in-app web view misbehave. When a mailto link is tapped, the mail composer opens, but the web view also tries to load the link itself. PDFs whose address carries a query string, such as "?Fassung=2&Seite=3", open in the Google viewer without those parameters. Handled links should be consumed, and document addresses should reach the viewer whole.

In the WebViewClient's shouldOverrideUrlLoading, the mailto branch calls sendEmail and then returns false. The final fallthrough also returns false, after the handler has already chosen to call webView.loadUrl or view.loadUrl itself. Returning false tells the WebView to load the original URL on its own as well. That means a mailto link is followed in the page, and redirected links are loaded twice. Every path that handles the link itself should return true. The redeem test that currently asserts false on tapping the offer link then needs to expect true.

The gview wrapping pastes the raw URL after "url=", so the PDF's own "?", "&" and "=" are read as parameters of the viewer URL and lost. I encode the inner URL with Uri.encode and keep ":" and "/" unescaped. A plain address then stays readable and unchanged, and the existing plan.pdf assertion still holds. The same wrapping also happens in the arguments-based URL path lower down, so it gets the same encoding. The gview check still stops an already wrapped URL from being wrapped again. A test should check that a PDF link with a query loads with "%3F", "%3D" and "%26" in place of those characters.